The tasks dialog's list code refers to RecyclerView members by cryptic short names: the adapter base class, view holder, item animator cast, item-count and bind overrides, and the change-notification calls. These don't match the documented support library API, so the code is hard to read and probably won't build or behave as expected against the standard RecyclerView. I want the dialog, and the other list adapters in the app, to use the normal public RecyclerView API so the task list still refreshes whole or per row, and row updates still appear without change animations.

Right now the dialog's TaskAdapter extends RecyclerView.a and overrides a() for the count and two overloads of a(...) for creating and binding holders. TaskViewHolder extends RecyclerView.v. Whole-list refreshes go through adapter.a_4.a(), and single-row refreshes go through adapter.a(int). In onCreateView the item animator is cast to ah and has a field m set to false. From how they are used I can tell what each one means: a_4.a() is used after the task map changes, so it is a full data-set notification. a(int) runs when one task's progress or state moves, so it is an item-changed notification. Setting m to false turns off change animations so a progress tick doesn't crossfade the row. The names themselves are unclear, though, and apart from one comment saying the whole list is refreshed before a_4.a(), nothing in the file says what they mean.

The fix is to rename each one to its public meaning. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The two notification calls become notifyDataSetChanged and notifyItemChanged. The animator becomes a SimpleItemAnimator with setSupportsChangeAnimations(false), and its import replaces ah. I'm not going to wrap the short names behind helper methods or subclasses. That would keep the confusing names alive and still tie the code to members whose meaning isn't documented. The behaviour should stay the same: refreshTasks and the add path still redraw everything, while state changes and the progress callback still update one row through toTaskIndex(index).

This can't be done in one file. The same short names appear in PageEntries, ColumnsAdapter, LayerListAdapter and probably other adapters. There the holder's a field becomes itemView, and RecyclerView.d(view) becomes getChildAdapterPosition. If I rename only the base class in one place and not the others, the overrides stop matching, so every subclass has to move together. Two things still need a check against the library. First, onCreateViewHolder keeps a single ViewGroup parameter here, while the standard signature also takes a view type. Second, getChildAdapterPosition is called statically in the other adapters. If either doesn't line up, the @Override annotations or the compiler will flag it, and I should fix it rather than leave it mismatched.

There are edge cases to watch. The cast on getItemAnimator() assumes the default animator is still a SimpleItemAnimator, and that should hold as long as nothing sets a custom one. The per-row notifications depend on the index from tasks.indexOfKey being mapped through toTaskIndex. Mixing up the two overloads that used to share the name a is the easiest mistake to make. The bind override takes a holder and an int, while the item-changed notification takes only an int. I have to rename the overload that is actually meant, not the one that looks closest.

For testing, the project should build cleanly against the standard support RecyclerView, with every @Override resolving. In the dialog, starting a task should add a row. A progress update should redraw only that row, with no change animation. A finished or cancelled task should update its row. A full refresh should show the current set of tasks. The other adapters deserve a quick check too: tapping a layer or column entry should still select it and update the highlighted rows.